The app can't yet do what the new recording and upload screens need. It has no shared way to check whether runtime permissions (camera, microphone, storage) are granted, to ask for them, or to resume the waiting action once the user accepts. It also can't take a still frame out of a recorded or trimmed video to use as the clip's preview, or make a soft, blurred copy of an image. Screens should be able to gate recording and gallery access on permissions. An upload should show the video's first frame as its preview.

This utility class holds only small static helpers today, such as h0, which converts dp to pixels from the display density. Nothing here touches permissions or media. The new UploadActivity needs a frame from the chosen video to write as its PNG preview. The screens that record or pick a video also need camera and storage access before they can start. Rather than spread this logic across each activity, I'm adding it next to the other static helpers so every screen calls the same code.

For permissions I want three pieces. J reports whether every permission in an array is granted, using the context's checkSelfPermission. V asks for the permissions held in a t.a.a.d_2 request through its helper's activity, with the request's perms and requestCode. U is called from onRequestPermissionsResult. It returns as soon as any result is not PERMISSION_GRANTED. Otherwise it looks at each receiver's class and its superclasses, because an activity may inherit the annotated method. It invokes every method annotated with easypermissions' AfterPermissionGranted whose value equals the request code. I use getDeclaredMethods plus setAccessible so private methods qualify. Walking the hierarchy matters because getDeclaredMethods alone never sees inherited methods. Annotated methods must take no arguments, since I invoke them with none. Any reflective failure, including an exception thrown inside the method, is rethrown as IllegalStateException instead of being swallowed.

For media, G opens a MediaMetadataRetriever on a path and returns getFrameAtTime for a time in microseconds. The result can be null when there is no frame at that time, and callers will need to deal with that. I release the retriever before returning and ignore the IOException that release can declare. The blur helper c is cheap rather than exact. It scales the bitmap down by the radius, keeping each side at least 1, then scales it back up with filtering. The radius therefore has to be a positive integer. I'm choosing this over RenderScript or a kernel blur because a blurred backdrop only needs to look soft, and two scaled copies cost far less.

Tests should check several things. J returns false when any one permission is denied. U invokes nothing when any grant is denied. U runs only the methods whose annotation value matches the request code, including private methods and ones declared on a superclass. G returns a frame for a valid video at time 0. The output of c has exactly the input's width and height, even when the radius exceeds the bitmap's size.